The translator tests do not check how unary minus on an `int$Z` variable is translated. Extend the existing test for Z and bool arguments so that it also covers `y := -x` and confirms the generated script uses the abstract minus relation over Z. That way a regression in this case is caught.

The test `recursiveFunctionTakesZAndBoolArguments` compiles a program with an `int$Z` input `x`, a bool input `b`, and two `rec$2` functions, one over Z and one over bool. It asserts that compilation succeeds and that the script contains `Pf(n,K1) = if n==0`. Nothing in it uses negation on a Z-typed value, so the translation of unary minus in the abstract Z domain is untested. I would rather extend this test than write a new one, because it already declares `x` and `y` as `int$Z`. Appending `y := -x;` to its body is enough to exercise that path.

The existing recursion assertion stays. I combine it with a check that the script contains `minus(Z,Z,v)`, which pins down that negation of a Z value becomes that relation. Since the test now covers more than recursion, I rename it to `zAndBoolArgumentsAndMinusOfZ`. The status must still be 0, with the output shown on failure.